The HTTP log and ad log debug pages both have filter popups that should slide out and then close. Today the dismiss-after-animation listener is tied to the HTTP log popup alone. The ad log popup needs the same close-after-animation behaviour, so the listener should serve both popups.

Right now `PopupDismissListener` holds an `HttpLogFilterPopup` and, when the exit animation ends, calls `host.popup.dismiss()`. Because it is typed to that one host class, `AdLogFilterPopup` cannot reuse it, even though it also wants to close its `PopupWindow` only after its hide `AnimatorSet` finishes. I could make an interface that both popups implement, but all the listener really needs is the window. So I'm changing the constructor to take a `PopupWindow?` and calling `popup?.dismiss()` in `onAnimationEnd`. That way the listener no longer depends on either popup class.

Both call sites need updating. The HTTP popup passes `popup`, and the ad popup passes `popupWindow` and imports the listener from the httplog package. Both popups also now build their window in a `show()` method. The listener captures the window at the moment the hide animation starts, so `show()` has to create the window before any hide can run. A null window is simply skipped. A test should check that dismiss happens at animation end and not at start, and that a null window doesn't crash.